Alarm pushes arriving through FCM on the cloud-alarm path carry the raw cloud event code, not the app's own alarm event value. As a result, notifications and alarm records can show the wrong alarm type. The push info should store the converted event. Separately, the service should import ApsPayload from the project's own push package, not from the external SDK package.

In the FCM service's cloud-alarm branch, the code parses alarmEvent into an int. It calls SDKVariates.getCompatManager2().convertCloudAlarmEvent(event), throws the result away, and passes the raw event to qvPushInfo.setAlarmEvent. A comment even notes that the return value goes unused. The conversion exists to map cloud event codes onto the app's event values, so skipping its result leaves push info with unmapped codes. The fix is to feed the converted value straight into setAlarmEvent, in the same way the channel is already adjusted. Integer.parseInt still runs first, so a non-numeric alarmEvent behaves as it did before. I probably need to check what convertCloudAlarmEvent returns for unknown codes. If it gives a sentinel, downstream display code has to handle it.

The ApsPayload import moves from sdk.push.fcm to com.taltalia.qvfun.push.getui. This is part of the wider move in this round, where other callers stop using the SDK classes and switch to project members such as isCompatMode and THUMBNAIL_PATH. A test should send a cloud-alarm message and check that getAlarmEvent equals the converted value, not the raw one. It should also check that the channel is the parsed value plus one.